The "load the next page when the list reaches its end" step lives only inside the moment feed test, as an inline measure/layout/idle-scroll sequence. A new notices-page test needs the same paging behaviour. The step should be shared across community tests instead of being copied into each one.

Today the moment feed test reaches the next page by casting recycler_view to LRecyclerView. It measures and lays it out at 1080 by 40000 so everything down to the footer is in view. It then calls onScrollStateChanged with SCROLL_STATE_IDLE and settles the phone. That is what makes LRecyclerView fire its load-more. The upcoming notices test must do exactly the same, and a second copy would drift. So I am moving the sequence into a protected static scrollToEnd(phone, list) on CommunityTest, which both tests already extend. It takes the list id so it works for any LRecyclerView, not just recycler_view.

Once that helper exists, this test no longer needs its LRecyclerView import. The RecyclerView constant moves with the helper, so CommunityTest gains the LRecyclerView and RecyclerView imports. moments() can then use the short RecyclerView name. The moment feed assertions stay as they are: first 10 items, then more than 10, with the oldest at index 10.